The speaklyView and androidUtils helpers the onboarding screens rely on have been renamed and reshaped, and the onboarding "all set up" fragment still calls the old names. It now fails to build against the updated libraries. Please move this fragment onto the current API without changing what the user sees. The logo, check icon and title should still start hidden, then reveal after the same delay. The screen-opened tracking and the system bar colours should still happen each time it is shown. The sibling onboarding fragments are being moved over alongside it.

Right now the fragment hands its arguments to the view model through `initArguments(arguments)`. In `onViewCreated` it hides `logoImage`, `checkIcon` and `titleText` by chaining `gone()` with `plus`. It then schedules the reveal with `Actions.firstAction(500L)`, where the logo and check bloop and the title fades in. In `onShown2` it calls `trackScreenOpened` and `setSystemBarColors`. Every one of those entry points has moved in the libraries. The view model now takes arguments as an `arguments` property. The callback is `onShown`, the queue starts from `Actions.create`, and the bar helper is `applySystemBars` with new parameter names. The hide and bloop helpers are now `hide` and `bloop`, and the view combinator is `pick`, which is a plain function rather than an extension.

I'll import `hide as gone` and `bloop as bloopWithDefaults` so the call sites inside the reveal block can stay as they are. That matches how the other onboarding fragments are being handled, and it keeps the edit small. I could rename every call site instead, but that spreads the change without any gain. The `plus` chain can't survive, because `pick` takes two views as arguments. So the hide step becomes a nested `pick(pick(logo.gone(), check.gone()), title.gone())`. The evaluation order of the three hide calls stays logo, check, title. The combined result was unused before and is unused now, so I only need the side effect of hiding all three.

The bar colours need care, because the names changed meaning as well as spelling. `colorBackId` becomes `navigationBarColorRes` and `colorStatusId` becomes `statusBarColorRes`. The same `R.color.onboardingAllSetUpBack` and `onboardingAllSetUpStatus` resources pass through. The old flags asked for dark icons. The new ones, `lightNavigationBar` and `lightStatusBar`, most likely mean "light bar, so dark icons", so `false` maps to `false` on both. I still want to confirm that in `applySystemBars` itself rather than assume it.

Beyond this file, the overridden `onShown` has to exist with a `Boolean` parameter on `BaseUIFragment`. `OnboardingAllSetUpViewModel` needs a settable `arguments`. `Actions.create` must still return something with `startQueue(this)`. The 500 ms delay and the follow-up step inside the queue stay untouched. The rest of the onboarding feature is migrating at the same time, so I should check that nothing in this module still imports the old names.

A test should pin down a few things. All three views are hidden right after `onViewCreated`. After 500 ms the logo and check icon become visible through the bloop and the title through the fade-in. Each show calls `trackScreenOpened` with the resume flag unchanged. The two colour resources reach the bar helper with light-bar mode off. The view model should also receive the fragment's arguments on first use.